The gallery activity for Gallery161587 has needlessly roundabout code that makes it harder to read and maintain. Its asset paths and its detail-activity class name are built by joining literal pieces. The share URI goes through concat and String.valueOf. Opening an asset for export passes through several single-use locals. The export-path helper assigns its result only to return it, and the file keeps an import that serves no purpose once those locals are gone. I want this tidied up in line with the cleanup in the sibling gallery activities, with no change to any path, URI, class name or behaviour.

The activity builds several strings from literal fragments. The detail class name is assembled from "com.mivorio.dev736739.app832459.", "Gallery161587" and "_Content". The thumbnail cache key in onBindViewHolder and the asset path in the path lookup helper are both built as "Gallery161587" + "/" + "gallery_1" + "/" + the file name. Each of these produces a fixed prefix, so I can write it as a single literal, such as "Gallery161587/gallery_1/" followed by the photo file name. A comment says the two asset paths must share the same prefix so the thumbnail and the shared or applied image come from the same folder. Writing both as the identical literal "Gallery161587/gallery_1/" keeps that promise and makes it easier to check. The detail class name has to stay exactly "com.mivorio.dev736739.app832459.Gallery161587_Content" because Class.forName looks it up by name at run time. If the string is wrong, a tap silently does nothing.

The share URI uses "...FileAssetProvider/".concat(String.valueOf(path)). Plain + concatenation gives the same string, and that includes the case where path is null, because both forms render null as "null". The sibling activity already makes the same simplification for its assetPath. In the export block, the separate Resources, assetName and AssetManager locals are each used once. I can collapse them into one call chain, getResources().getAssets().openFd(sourceUri.toString()). That leaves the AssetManager import unused, so it goes. The Resources import may still be needed elsewhere in the file, so I keep it. The export-path helper stores its "file://" string in a local only to return it, so it can return the expression directly.

I am deliberately not touching the loop that picks the next free file name, nor any permission or wallpaper logic. This is purely a readability pass, and the other gallery activities get the same treatment in their own files. Those cover ContextCompat imports, redundant casts, and inlined return locals. None of them needs anything from this file.

There is no new behaviour, so a test should pin down the outputs as they are today. The path lookup for a given position should return "Gallery161587/gallery_1/<name>". The share intent's EXTRA_STREAM should equal the provider URI with that path appended. Tapping an item should still launch the Gallery161587_Content activity. Exporting an asset should still produce a file:// path under the export directory.